The dialog code in the vehicle-registration screen, and in several other registration screens and callbacks, builds its AlertDialogs through single-letter builder calls such as `b(...)` and `a(...)`. It mixes them with readable calls like `setPositiveButton` on the same builder. Nobody can tell at a glance which call sets the title, which sets the message and which makes the dialog cancelable. That makes these dialogs hard to review and risky to edit. I want every dialog built with clear, named builder calls. The dialogs should look and behave exactly as they do now: same titles, messages, buttons and cancel handling.

In this activity, `showRegistrationDialog`, the brand, model and vehicle-type pickers, and `onBackPressed` all create an `androidx.appcompat.app.AlertDialog.Builder`. They configure it with `b(R.string...)`, `a(R.string...)` and a chained `a(true)`. From the arguments, `b` with a string resource is probably the title. `a` with a string resource is probably the message, and `a(true)` is probably the cancelable flag. The picker dialogs call only `b`, next to `setSingleChoiceItems`, which fits a title. The other registration screens use the same pattern, and some already call `setCancelable(true)` or `setMessage` beside these letters. That supports the mapping.

I will replace each one with its named equivalent: `b(res)` becomes `setTitle(res)`, `a(res)` becomes `setMessage(res)`, and `a(true)` becomes `setCancelable(true)`. The builder methods return the builder, so the existing chaining still compiles. I am not going to wrap this in a helper that builds the standard dialog. The listeners differ per screen, and the aim is only to make the existing calls legible without changing their structure.

The one thing to watch is that `a` is overloaded. With an int resource it sets the message, and with a boolean it sets cancelable, so I have to map each call by its argument type, not by name. The `a(true)` chained after `a(R.string.vehicle_registration_first_back_press)` in `onBackPressed` is the easy one to get wrong. The positive, negative and cancel listeners stay as they are.

The same substitution has to be made in the other activities and callbacks that build registration, register and selection dialogs, including `RegistrationCallback`, `RegisterDialogCallback` and `RegistrationBasicDetailsActivity`. I should also search the project for any remaining single-letter builder calls. A test should check that each dialog shows the expected title and message resource. It should also check that the dialogs stay cancelable where they were before, and that back press still offers OK (finish) and Cancel (dismiss).